In the inventory damage list, a pull-to-refresh or the arrival of a fresh first page empties the adapter's backing data but never tells the RecyclerView. The view can then hold stale rows, or even crash with inconsistency errors on scroll or tap. After a reset, the list should be shown as empty until the new rows are appended.

The fragment resets in two places, and both call adapter.data.clear(). One is the refresh callback passed to sfView.onRefreshListener, which also sets pageNo to 1 and calls initData. The other is the getStayTicket callback, which clears the data before calling finishAction, checking for an empty result and appending the list. Clearing the underlying list directly skips the adapter's notification, so the RecyclerView still thinks the old item count is there. Between the clear and the next addData, or for good when the response is empty, the layout manager can bind positions that no longer exist. A notifyDataSetChanged right after each clear brings the view back in sync.

I could use setNewData or a range-removed notification instead. But the same clear-and-append pattern runs through many list screens, such as the order, inventory-in/out and commodity lists. I'll add the same one-line notify everywhere so they all stay the same. A test should refresh while the list is full and get back an empty page. The list should then show no rows and not crash when scrolled.